Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number means, and the comments beside the checks have to spell it out. The checks should use the platform's named version codes instead, so each gate reads on its own. Behaviour must not change.

In this activity, three branches gate on raw SDK numbers. At 21 and above, onCreate sets the navigation bar colour to colorPrimaryDark. At 23 and above, it calls requestPermissions with WRITE_REQUEST_CODE. At 19 and above, the file-chooser intent is set to the wildcard type and the MIME list goes in EXTRA_MIME_TYPES. The nearby comments exist partly to explain those numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with M and 19 with KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps the same threshold and the same >= sense. Nothing on either side of any branch changes. I'll keep the existing comments, because they still describe the API needs correctly.

I could wrap the checks in a small helper or rely on a compat library method. But the same bare-number pattern appears in many other activities, such as Leave, SurveyActivity, FAQActivity and AddEducationalQual. A straight constant swap in each one keeps the edit mechanical and easy to review, so I'll apply the same substitution across those files. No new test is needed beyond confirming the build compiles. If anything, a check should pin down that the bar colouring, the permission request and the chooser MIME handling behave identically on devices either side of each threshold.